Several enemy classes, including Chaser, Enemy, Creature and GirlSprite, repeat the same bare numbers. The tile value 99 marks the map's edge tile, and 15 is the tick count after which a defeated enemy finishes flashing and awards its score. Each copy has to be found and edited by hand, and nothing tells a reader what the numbers mean or that they must agree across classes. These values should have one shared, named definition that every enemy uses. Game behaviour must stay exactly as it is today.

Chaser checks tile values against the literal 99 in many places. It does so in the vertical-approach condition in the pursuit code and in pursueWithDetour, which falls back to state 0 when either foot is on such a tile. It also uses 99 in the ladder-alignment code that nudges newCount one pixel lower, in reset, and in the two landing routines that return early. The falling code skips adopting findTileBelow's result when it is 99. The three corner checks roll back bounds when they hit it. Separately, tickSpawnCooldown counts voidCount up and sets elseFlag and adds the score once it reaches 15. Enemy, Creature and GirlSprite carry the same 99 comparisons and the same 15-tick threshold in their own alert and recover methods.

Nothing is broken at runtime. The problem is that one fact lives in dozens of places. If the edge tile's value or the flash length ever changes, every class has to be found and edited, and one missed copy would make that enemy behave differently from the rest. The bare numbers also hide what the checks are for. Reading "!= 99" next to "== -1" tells you nothing about which is the off-map sentinel and which is the edge tile.

My plan is to refer to a shared constant for the edge tile and one for the flash duration, defined once alongside the other game-wide values. Enemy, Creature and GirlSprite already implement GameConstants, so that interface is the natural home. I still need to check how Chaser reaches these names, because its class declaration is not part of what I'm editing here. I could add a private static final in each class instead, but that just moves the duplication around. A helper such as an isEdgeTile method on TileMap would also read well. It would change many call sites' shape, though, and I'd rather keep this a pure rename of literals that can be checked by eye.

I'm deliberately leaving other literals alone. The -1 comparisons are a different sentinel, and the alternate-tile values 70 and 92 in the ladder code mean something else again. Folding those in would blur exactly the distinction I'm trying to make clear. The byte state numbers passed to setState are also outside this change. While in the registration code, I'll drop the explicit (Entity) cast on this in tileMap.register. Before I do, I must check register's overloads, because if it has more than one, removing the cast could change which one is chosen.

Correctness depends entirely on the two constants equalling 99 and 15. If either differs, every comparison I touch shifts at once. That includes the equality tests, the inequality tests, and the one-pixel offsets that hinge on the edge tile. The flash threshold uses >=, so with voidCount counting up from its start, the score is still awarded on the tick it reaches 15. The other enemy classes and any further files with the same literals need the same treatment in step, so the game never mixes the two forms.

A test should pin the constant values themselves to 99 and 15. It should also check that a Chaser standing on an edge tile still drops to state 0 in pursueWithDetour. It should confirm that reset still bumps newCount by one when the tile below is the edge tile. Finally, it should confirm the score is added exactly when voidCount reaches the threshold, not a tick earlier or later. If feasible, the same flash-timing check should run against Enemy, Creature and GirlSprite to confirm they stay in agreement.